The payment-result screen (EmptyActivity) is started from its intent, but the Play Store app's Hilt activity component cannot inject it. Callbacks, the payment page and bridge tab moves therefore fail. The screen needs to be injectable like the other activities. It also needs to be recognised wherever the app looks up its main activities.

The PlayStoreApplication_HiltComponents.ActivityC component currently implements the generated injectors for OfferwallActivity, RenewMainActivity, SplashActivity, ViewerActivity and the others in that list, but not one for EmptyActivity. Hilt's own processor does not run on this component, so the class is maintained by hand. The Hilt_EmptyActivity base casts generatedComponent() to EmptyActivity_GeneratedInjector when the context becomes available. Against the present ActivityC that cast fails as soon as the screen starts.

The fix is to add EmptyActivity_GeneratedInjector, with its injectEmptyActivity method, to ActivityC's interface list and import it. Registering the activity through some other path would not reach the cast the base class performs, so the component itself has to implement it. Utils.getActivity also needs an EmptyActivity branch, or the screen would return null there. The component's builder modules probably need no change, though they are worth a look. Tests should check several things. Viewer and free-charge callbacks start ViewerActivity and OfferwallActivity and finish the screen. A null URL finishes immediately. A cancelled order returns RESULT_OK with needRefresh set. jsMoveToTab opens the right main tab.